The list screens that show a life post's pictures, comments and likes wire up their tap and long-press handling through adapter calls with short, unclear names such as t0, v0, BaseQuickAdapter.g and a callback called a. Nobody reading the code can tell which hook is for a click and which for a long press. The same pattern appears in the report, profile-edit, post-creation and music-tag screens. The listener hookups should use descriptive names that say what each one does, and every tap and long-press should behave exactly as it does today.

This activity builds three adapters. The picture grid opens BigImgAct at the tapped index. The comment list makes the tapped comment the reply target, writes its prefix into etChat and moves the cursor to the end, and it also takes a long-press handler, ItemLongClickListener. The like strip opens UserInfoAct for the tapped user. All three register through t0 with an anonymous BaseQuickAdapter.g that overrides a, and the long press goes through v0. The convert overrides in this file already use a readable name, so the file is half-readable, and the listener wiring is the part left unclear.

I will switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to setOnItemLongClickListener for the comment list. I am not adding a local wrapper or helper on top of the unclear names, because that would hide them without fixing them and every other screen would still call t0 and v0 directly. The callback bodies stay exactly as they are, so positions, casts and the header-view handling do not change. Because of the @Override annotations, the compiler will reject any name that does not match the adapter base class. The library side must therefore expose these names, and that still needs a look. ItemLongClickListener is passed straight to the long-press setter, so it probably has to implement the renamed long-press interface with onItemLongClick, and it needs checking as well.

The other screens have to move in the same step: ReportAct, EditUserAct and CreateLifeAct, where convert replaces u too, and MusicTagsWindow. Otherwise one half of the code no longer compiles. Tests should check that behaviour is unchanged. A picture tap opens the viewer at its index. A comment tap sets the reply prefix with the cursor at the end. A like tap opens that user's profile. A long press on a comment still reaches ItemLongClickListener.